The three lookup tables in the application settings are named as if they were routing maps, and so is the class behind them. They do nothing of the kind. Each one maps a document type id, sometimes narrowed by a set of secondary ids, to a sort order that the document comparison uses to rank results. The misleading name makes the sorting code hard to read and invites wrong assumptions when someone adds entries. The tables, their type and their builders should carry names that say they hold ranks. Every caller and comment should match, and sorting behaviour must not change at all.

Today AppSettings holds three public static final fields, routeMapA, routeMapB and routeMapC, of type RouteTable. Each is filled during class initialization by a private builder: buildRouteTableA, buildRouteTableB and buildRouteTableC. The builders call add with a type id or an array of type ids, optionally an array of secondary ids, an order number and sometimes a matching mode constant, which is one of STRICT, NORMAL or LOOSE. The consumer in Document calls find with a type id and the pages array, gets back a RankEntry, and reads getOrder from it to build a sort key. For tier 5 it uses the C table. Another branch uses the B table and, for types missing from it, pushes the library's type order past count() + 1. So the thing is a rank table, and the entry type already says so. Only the container, its fields and their builders still say "route".

The fix is a pure rename. The class becomes RankTable, the fields become rankTableA, rankTableB and rankTableC, and the builders become buildRankTableA, buildRankTableB and buildRankTableC. Every STRICT, NORMAL and LOOSE reference moves to the renamed class. I considered leaving the class name alone and only renaming the fields, or adding new-named aliases that point at the old fields. Both leave two vocabularies in play, and the aliases would be one more static initializer that has to run in the right order. The fields are only read through the class, so renaming them outright is cleaner than deprecating them.

The table contents must stay exactly as they are: every type id, secondary-id array, order value and mode. That includes the entries built from ResourceUtil.toIntArray over IdConstants. Those constants are still called ROUTE_7_IDS, ROUTE_15_IDS, ROUTE_22_IDS and so on. Renaming them would touch IdConstants and widen the change, so I leave them for a possible follow-up and accept the leftover naming for now. The declaration order of the three static fields also stays the same. They sit below the typeIdsE array and are still built during class initialization, so an exception from a builder still stops the class from loading, as the existing comment says.

Beyond the code, the Javadoc on typeIdsE says every id there has a row in routeMapC, so it needs to name rankTableC. Document has four call sites to switch, plus the comment about types missing from the B table. I also need to search the rest of the project for any other reference to the old class, field or builder names, since anything outside these files would stop compiling. The RouteTable source file itself has to be renamed along with the class.

An edge case worth watching: because the fields are public, any reflective or string-based lookup by field name would break silently rather than at compile time. I should grep for the literal strings "routeMap" and "RouteTable" as well, not just rely on the compiler.

A test should pin down that behaviour is unchanged. For a sample of type ids in each table, including one with secondary ids under STRICT and one under LOOSE, find should return entries with the same getOrder values as before. Also, rankTableB.count() should equal the number of entries added in its builder, since Document offsets unknown types by that count. A type id absent from rankTableC should still return null from find.